When a door QR code is scanned on the bind-scan screen and the server confirms it, the app freezes for about two seconds before it authorizes the device. During that time the scanner UI cannot draw or respond, and the progress dialog stops updating. The two-second pause before authorization should stay, but the screen must keep running normally throughout it.

In BindQrCodeScanActivity, the confirm callback's onSuccess calls Thread.sleep(2000) whenever qrCodeConfirmResult.isSuccess() is true, and then calls authorizeDevice(token). The comment says the InterruptedException is swallowed so that authorization still happens. The callback probably runs on the main thread, so the sleep blocks the looper for the whole pause. That freezes the scanner and the progress dialog, and on slower devices it could probably trigger an ANR. I want to keep the delay, because the server likely needs that gap between confirming and authorizing, so removing it is not an option. I'll schedule it instead with new Handler().postDelayed and a Runnable that calls authorizeDevice(token) after 2000 ms. A Handler made in that callback attaches to the main looper, assuming the callback is on main, and the interrupt edge case goes away. The failure branch, with cancelProgressDialog and the "授权失败" toast, stays as it is. One open point: if the activity finishes during those two seconds, the posted runnable still fires.

The test needs a signed-in host on BindQrCodeScanActivity with a "type" extra and a door QR code stubbed via DoorApi.showDoorQrCode. A watcher thread samples the main thread's stack. If the top frame is a sleep call and the stack includes frames from BindQrCodeScanActivity, the test records a failure. The test then waits for the dialog to close and asserts that no toast appeared.